The house-loan view model exposes the banner's visibility twice: once as `bannerVisibility` and once as `isShowAd`, which is just another reference to the same ObservableInt. The second name reads like a boolean flag but holds a View visibility constant, and having two names for one observable invites confusion about which one to set or bind. I want `isShowAd` gone, with the banner in the house-loan UI5 fragment bound only to `bannerVisibility` and behaving exactly as it does now.

Right now HTHouseLoanViewModel declares `bannerVisibility` as an ObservableInt that starts at View.GONE, and then declares `isShowAd` initialised to that same object. The binding class for the UI5 house-loan fragment reads only `isShowAd`. In executeBindings it fetches `houseLoanVM.isShowAd`, registers it in observable slot 2, reads its int, and passes that straight to `banner.setVisibility`. Because the two fields point at one instance, any code that calls `bannerVisibility.set(...)` still reaches the banner, but only through the alias.

The problem is naming, not behaviour. `isShowAd` looks like a boolean yet carries a visibility int. A second public field that silently shares state is also fragile: if someone later reassigns `bannerVisibility` to a new ObservableInt, `isShowAd` keeps pointing at the old one and the banner stops following it. The clean fix is one field. I keep `bannerVisibility` because its name matches its type and meaning, and I drop the alias from the view model.

I could leave the alias in place and only stop the binding from using it. But then a misleading public field stays behind that nothing needs. Deleting it forces every reader onto the one name and turns any stale reference into a compile error. I don't want to guess at callers I haven't checked.

In the binding class, every use of `isShowAd` moves to `bannerVisibility`. That covers the local ObservableInt and its `get()` result, the field read, `updateRegistration(2, ...)`, the change handler dispatched from case 2 (renamed to `onChangeHouseLoanVMBannerVisibility`), and the final `setVisibility` call. The bit layout does not move. Slot 2 still maps to dirty bit 0x4, the 0x54 mask still guards the read, and invalidateAll still assigns 0x40. I will update the comment listing the bits so it says `bannerVisibility` instead of `isShowAd`. The fragment's layout XML probably binds `houseLoanVM.isShowAd` too, and it needs to say `houseLoanVM.bannerVisibility`, or the regenerated binding will fail to compile. I also still need to search the project for any other reads or writes of `isShowAd`, in Java or in other layouts, and move them over.

On edge cases, when the view model or the observable is null the local int stays 0, and 0 goes to `setVisibility` as View.VISIBLE. The existing comment points this out. Renaming doesn't change that path either way, and changing it is a separate question from this cleanup. With a real view model the initial value is View.GONE, so the banner starts hidden as before. Since the alias and the real field were the same object, no listener ordering or double notification changes.

A test should pin down that the banner follows `bannerVisibility` and nothing else. After binding a fresh HTHouseLoanViewModel, the banner should be GONE. Setting `bannerVisibility` to View.VISIBLE and running pending bindings should show it, and setting it back to GONE should hide it again. That proves the slot 2 registration still fires, marks bit 0x4 and triggers a rebind. A compile-level check that no code refers to `isShowAd` any more rounds it out.